The route adapter's null checks go through a helper with an unclear name. In its write and read methods, the guards on writer, reader, customScalarAdapters and value, and the checks on required fields such as trackId, title, duration, distance, loop and climb, don't say what they do. A reader has to look up that helper to learn that they are null checks. I want this adapter to use the standard Kotlin runtime null checks instead, with the same parameter names in the messages. Required fields should still fail clearly before unboxing, and its sibling adapters should follow the same convention.

The write method `b` and the read method `c` in `RouteAdapter` start by calling `J6.i_2.C` with a parameter name and a value. That covers writer, customScalarAdapters and value in `b`, and reader and customScalarAdapters in `c`. In the read loop's default branch, `J6.i_2.z` is called on each required slot before the duration, distance and loop values are cast from `Object` to `Integer` or `Boolean` and unboxed. The comment there says these calls exist so that a missing duration fails at the check rather than with a NullPointerException during the cast. So they are null checks, but the helper's name is unclear and readers have to trace it to learn that.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter guards, and `checkNotNull` replaces the field checks. These are the checks Kotlin readers already recognise. I could give the existing helper a better name instead, but that keeps a project-specific indirection that other adapters would also have to learn. Going straight to `Intrinsics` matches what the sibling adapters (`RouteItemAdapter`, `TrackDetailsAdapter`, `IdAdapter`) are moving to.

The main trap is argument order. The old `C` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully, keeping "value" as the name for `teaserTrack`, or the error messages will name the wrong thing. The order of the field checks must not change: each `checkNotNull` stays directly before the cast it guards. Images, rating and author must still pass through unchecked as null. The import for `Intrinsics` is needed. In the other adapters, any comment that names the old helper, such as the one in `IdAdapter`, should be reworded so it doesn't point at something no longer called.

A test should pin down a few behaviours. Reading an object that lacks duration, distance, loop or climb should fail at the null check, not with a bare unboxing error. An object lacking images, rating or author should still produce a `TeaserTrack` with those fields null. Passing null for writer, reader or customScalarAdapters should fail with a message naming that parameter. A write followed by a read should round-trip a fully populated track unchanged.